The global search screen loads its popular-room grid with inline request and list-handling code, and it wires its search box through a setter-style callback. The other screens are moving to a shared popular-data loader and to property-style callback assignment. This screen should follow the same pattern, so that room loading and search wiring are consistent across the app, while the grid behaves exactly as it does now.

Today `loadLiveData` runs inside the refresh layout's `scope`. It takes the local user's id, or an empty string when there is no local user, and calls `HomeApi.getPopularHomePage` with the refresh layout's current `index`. It passes every top room and every hot room through `LiveRoomLogic.showRoomItem`, but it adds only `voiceHotData` to the grid. I want to hand this work to a shared loader, `LoadPopularHomeData`, which takes the activity, rather than keep a private copy here. The sibling fragment is heading the same way with its own feed loader. That loader has to reach the refresh layout, so `binding` has to become `internal`, not private. That is the narrowest visibility that still lets it in.

The loader must keep three behaviours: the empty id sent when there is no user, `showRoomItem` called on both top and hot rooms, and only hot rooms added to the grid. Separately, `mCommonSearch` now takes its callback by assignment, matching the other search screens, so I update that line too. A test should pin the empty-id request, the `showRoomItem` calls on top plus hot rooms, and a grid that holds only hot rooms.